The screen composables take their navigation callbacks as functions that return Unit. That includes the document viewer, the document list, the camera/signature screen, the folder picker and the recent-documents view. Callers whose handlers produce a value, such as a navigation call that returns something, cannot pass those handlers directly. They must wrap each one just to discard the result. The screens should accept callbacks with any return type and keep behaving exactly as they do now: back, open-file and navigation actions fire the same way, and the screens ignore whatever the callback returns.

Right now `DocumentScreen` declares `onBack: () -> Unit` and `onOpenFile: (File) -> Unit`. It passes those references straight into slots that expect Unit-returning lambdas: `handleDocumentBack`, the `DocumentTopBar` argument list, the error `TextButton`'s `onClick`, `ExportedFileContent`, and `DiscardChangesButton`. The sibling screens do the same thing. `DocumentsScreen` and `CameraScreen` hand `onBack` directly to `IconButton` and `BackHandler`, and `RecentDocumentsView` hands `onBrowse`, `onScan`, `onTools` and `onCamera` to `NavigationItem`. The Unit return type exists only because the callbacks flow into these Unit-typed consumers. It buys nothing else, yet it forces every caller to wrap handlers that return something.

My plan is to widen the parameter types to `() -> Any?` and `(File) -> Any?`, or `(Uri) -> Any?` where relevant, and leave the downstream helpers alone. A `() -> Any?` is not assignable to a `() -> Unit` slot, so each place that forwards the reference needs a small adapter lambda such as `{ onBack() }` or `{ onOpenFile(it) }`. Kotlin's lambda-to-Unit coercion discards the result. The other route would be to widen `handleDocumentBack`, `DocumentTopBar`, `DiscardChangesButton`, `ExportedFileContent` and the rest as well. That spreads the change into helpers that never use a return value, and Material's `IconButton` and `TextButton` and the activity library's `BackHandler` cannot be widened anyway. Adapting at the boundary keeps the change local.

One subtlety: `handleBack` is remembered with `onBack` as a key. Inside it I build a fresh `{ onBack() }` wrapper, but it lives inside the remembered lambda, so the remember key stays the caller's reference and recomposition behaviour does not change. Elsewhere the wrappers are created on each recomposition. That only affects lambda identity for the child composables, not what they do. `DocumentPicker` only needs its signature widened in the part I'm touching. Its body may still forward the callbacks into Unit slots, so I need to check it. `RecentDocumentsView` passes `onOpenFolder` and `onOpenDocument` into `ListContent`, and that call's parameter types also need a check so it still compiles. The call sites of all these screens keep working, since a Unit-returning lambda is still a valid `() -> Any?`.

The behaviour a test should pin down is simple. Tapping back in the top bar, in the error state, and through the discard-changes dialog each invokes the supplied callback exactly once. Choosing a file in the exported-file sheet calls `onOpenFile` with that file. A callback that returns a non-Unit value must be accepted and its result ignored.